Theme links of type ShareProduct, Page, Homepage and Brands do nothing when tapped, because the link handler has no case for them. Configured buttons for sharing a product, opening a page, jumping to the homepage or showing brands look broken. Each of these link types should open the matching screen or share sheet, just as the other link types already do.

In LinkActionHandler, the `when` over `LinkConfigType` covers ShareMessage by calling `router.shareLink` on the payload, and PopIn by calling `router.showMessagePopIn`. Nothing handles ShareProduct, Page, Homepage or Brands, so tapping these links does nothing. The fix is to give each one a branch that calls the router method already used for that screen. ShareProduct works like ShareMessage, because the product page passes its share url as the payload, so a null payload falls back to "". Page only navigates when a payload exists, since `showPage` needs an id. Homepage passes the payload to `showHome` as the index of the homepage to show first, and a null payload is passed through unchanged.

Brands should look the same as the brands tab. It uses `FragmentStyle.SearchBar` when `vennConfig.themeConfig.brandsTheme?.showSearchbar` is true, and `FragmentStyle.UppercaseTitle` otherwise, which covers a null theme. That needs the `FragmentStyle` import. I still need to confirm that the positional boolean arguments to `showHome` and `showBrands` mean what I expect. Tests should pin down the router call and its arguments for each new type, including a null payload and both brands-theme cases.